When a SQL name refers to a database, the server context can resolve it to the wrong database context. An exact-case match is overwritten by a case-insensitive one, and the fallback lookup over known databases keeps going past an exact hit. Exact-name matches should win consistently. Lookups should also stay correct while the database list is modified concurrently.

Right now the context lookup in SQLServerContext makes two passes over `contexts.keySet()`. The first looks for an exact name and sets `contextfound`. The case-insensitive pass then runs anyway, and its comment says it may replace the first pass's choice. With several entries that differ only in case, that makes the result depend on iteration order rather than on the exact match. I'll make the second pass a real fallback by guarding its condition with `!contextfound`. That is simpler than restructuring the loops, and the first pass stays as it is. The fallback loop over `databases` has a similar problem. Inside `synchronized (contexts)` it calls `computeIfAbsent` and sets `contextfound` for each matching entry and never stops. So I'll break out as soon as `db` equals the requested name exactly. Case-insensitive candidates that come earlier may still be created along the way, but the exact name ends up chosen.

`databases` is probably read while another thread fills it. Switching it from `ArrayList` to `CopyOnWriteArrayList` lets iteration proceed on a snapshot without a `ConcurrentModificationException`. The list is small, so copying on write is cheap enough. A test should register names differing only in case and check that the exact-case context is returned. It should also confirm that a case-insensitive request still resolves when no exact match exists.